The generated database class for the saved Wi-Fi passwords cannot be built against the real androidx Room library. Its overrides, the open-helper delegate and the helper types it uses all carry short, unclear names that do not match Room's API. The class also lacks a table-clearing method that Room requires. The DAO, the entity and the fragment that lists saved networks are being written against androidx Room, so this class must fit that API too. The ShowPassword schema, the identity hash and the validation behaviour must stay exactly as they are, so that existing databases still open.

Today the implementation class overrides methods called f, j, e, g and i. The helper types it uses come from packages such as r1, v1, w1, t1, s1 and v9, and their names are unclear. Inside f it builds a t_2 with an anonymous delegate whose methods are a through g. Method b drops the ShowPassword table. Methods c and d loop over the callback list, and d also stores the handle and calls n(db). Method a creates the table and room_master_table and writes the identity hash. Method f calls g_2.n(db), and g compares the expected table description against the one read from disk. The logic is ordinary Room wiring, but nothing in it lines up with Room's public names.

The rest of the project now builds the database with Room.databaseBuilder and implements the DAO with EntityInsertionAdapter and RoomSQLiteQuery. So MyDatabase probably extends androidx's RoomDatabase, which I still need to confirm. If it does, none of these overrides match its abstract methods, and the class will not compile. RoomDatabase also declares clearAllTables abstract, and this class has no such method.

I'll map each piece onto its Room counterpart and keep every body as it is. f becomes createOpenHelper, which returns a SupportSQLiteOpenHelper built from a RoomOpenHelper and its Delegate. The delegate methods become dropAllTables, onCreate, onOpen, createAllTables, onPostMigrate, onPreMigrate (calling DBUtil.dropFtsSyncTriggers) and onValidateSchema. The field reads become mCallbacks and mDatabase, and n becomes internalInitInvalidationTracker. The class-level overrides become getRequiredTypeConverters, createInvalidationTracker, getAutoMigrations and getRequiredAutoMigrationSpecs. I could keep the short names and add a thin adapter layer between them and Room. That would leave two vocabularies for the same calls, and Room itself only ever calls the named methods. A direct rename is cleaner. The open-helper configuration moves to the SupportSQLiteOpenHelper.Configuration builder, using configuration.context and configuration.name, and is handed to configuration.sqliteOpenHelperFactory.

Several things must not move. The hash 19a5e8589d876a39e6624b8dfa59de5a appears twice, once written into room_master_table and once passed as the first hash to RoomOpenHelper. Both copies must stay identical, or every existing install fails the identity check. The columns networkName, networkPassword and id must match in both the CREATE statement and onValidateSchema. The entity maps its password field to networkPassword through ColumnInfo, which fits. The mismatch message keeps listing the expected table first and the found table second. dropAllTables still drops the table outright, as it does now. The casts to FrameworkSQLiteDatabase stay. They would probably break under a different open-helper factory, so that needs a look before anyone swaps factories. onPostMigrate now receives the database handle, which it does not use.

For clearAllTables, I'll assert that the call is off the main thread, take the writable database, and run DELETE FROM `ShowPassword` inside beginTransaction and setTransactionSuccessful, ending the transaction in a finally block. The fragment enables allowMainThreadQueries. I believe Room's assertNotMainThread respects that flag, but that is worth checking. Apart from that, the old r1 and v9 imports give way to the androidx ones. The DAO implementation referenced here has to exist under the dao package with a constructor taking the database.

A test should open a fresh database and confirm several things. The ShowPassword table should have the three expected columns, and room_master_table should hold the hash above. onValidateSchema should pass on a fresh database. It should fail on a table altered by hand, with a message that contains both "Expected" and "Found". An insert followed by getAll should round-trip the name, the password and the generated id. After clearAllTables, getAll should return an empty list.